The BackgroundMoneyHelper callbacks are named notifyStart/notifyStop and onStart/onStop, but they actually signal that a rewarded video has loaded and that it has finished. Those names clash with lifecycle terms and mislead readers. Rename them to say what they report, with no change in behaviour.

In GameActivity's GameRewardedVideoListener, onRewardedVideoLoaded calls BackgroundMoneyHelper.notifyStart. The finished callback plays the cash sound when videoStarted is set; otherwise it calls notifyStop. BaseActivity's listener makes the same two calls. The helper forwards them to Listener.onStart and onStop, and BackgroundMoneyFragment uses them to enable its double button and to credit the doubled income. "Start" and "stop" read like Activity or Fragment lifecycle hooks, even though they mean "a video is ready" and "a video completed". I am choosing a plain rename over keeping the old names and adding comments, because the names are the source of the confusion.

Every call site has to move together: the helper's notify methods, the Listener interface, the fragment's anonymous listener, BaseActivity, GameActivity, and the fragment's class comment that mentions onStop. Nothing else should change. The videoStarted branch stays exactly as it is. I should still grep the project for any other Listener implementers or notify callers. No new test is needed beyond the build compiling. An existing test could check that loading enables the button and finishing credits the money once.